The brand code screens (QMobile, Vivo, Sony, Xiaomy, Samsung, Acer, HTC and others) keep their list of secret-code entries in a field called placesList. That name is misleading because these are HomeItem code entries, not places. Rename the field consistently across every code screen so it describes what it holds, with no change in behaviour.

In QMobileActivity, onCreate fills the private ArrayList<HomeItem> field placesList from getAllItemList() and then passes it to the HomeAdapter along with R.layout.grid_item. The name is probably a leftover from an unrelated template. It tells a reader the wrong thing about the data. The sibling activities repeat the same pattern, so the misleading name shows up on every brand screen. I'm renaming it to homeItemsList, which matches the element type HomeItem and the home_list RecyclerView it feeds.

A local variable or dropping the field would also work, since it's only used inside onCreate. I'm keeping the field and changing only its name so the edit stays a pure rename and every screen stays structurally identical. Each activity needs the declaration, the assignment and the setAdapter argument updated, and I still need to check the rest of the project for any other references to placesList. There's no behaviour to test. A clean build, with every code screen still listing its entries, is enough.